Runtime filters for parameter classes such as MESGeneratedRtParamSetStringProp0200Filter return the generic filtered result. Callers get no list of runtime parameter objects and have to cast or convert by hand. These filters should return runtime instances typed as the parameter's interface.

Today the runtime filter MESGeneratedRtParamSetStringProp0200Filter only sets itself up with the server from PCContext and ATDEFINITION_NAME. Everything else is inherited from its generated parent. Nothing in this class turns filter hits into MESRtParamSetStringProp0200 instances, so getFilteredObjects probably yields base-class or untyped results. The same gap exists in every sibling runtime filter: Boolean, String, MeasuredValue, ListOfChoices, WorkflowDef and others. I am fixing them all the same way.

I override getFilteredObjects to return List<MESParamSetStringProp0200>. It delegates to MESATObject.getFilteredMESATObjectList with this filter and the runtime class, so the conversion lives in one shared helper instead of loops copied into each filter. This assumes the helper wraps each result in the given class, and that a List of the interface is a legal covariant return against the parent's signature. Both still need a look. A test should run the filter and check that every element is a MESRtParamSetStringProp0200. It should also check that an empty match gives an empty list, not null.